The oil consumption line chart breaks when the chart title or the data contains a quote, a backslash or similar characters. The values are pasted into the chart script inside single quotes, so the script fails and no chart is drawn. Any title or data should pass through intact and the chart should render.

`OilConsumeChartWebViewClient.onPageFinished` builds the `doCreateLineChart` call by interpolating `name`, `jsonStringState.value` and `jsonScoreState.value` between single quotes. An apostrophe in the name ends the literal early, and a backslash or line break in any value also changes or breaks the script. Gson output happens to use double quotes, which is probably why this has mostly worked. Escaping only single quotes by hand would miss backslashes and control characters. `JSONObject.quote` already emits a complete double-quoted, escaped string literal, and JSON string syntax is valid JavaScript. So I pass each value through it and drop my own quotes. The page still receives strings, so the JavaScript side needs no change.

The empty second argument stays as `''`. The same pattern exists in the other chart clients and composables that call `doCreateLineChart` (battery, working time, attendance, electricity), and I am converting those too. The other chart clients also pass `unit`, and some pass `color` or `selectedHistoryIndex`, so those get quoted the same way. A test should check that the generated script for a name like `O'Brien` or one containing a backslash is well formed. It should also check that the chart function receives the exact original strings.